After a reply is sent successfully on the comment-reply screen, the input is cleared, but the soft keyboard does not reliably close. If the keyboard is already hidden, it can pop open instead. Sending a reply should always leave the keyboard closed, whatever state it was in.

In the success branch after posting a reply, the code clears replyCommentEt and then calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The comment above that call says toggleSoftInput flips the current state, so it hides only a showing keyboard. If the keyboard is already closed when the send succeeds, for example because the user dismissed it before the network callback arrives, the toggle opens it again. The outcome depends on timing and prior state, which is the bug.

I'll switch to hideSoftInputFromWindow with replyCommentEt.getWindowToken() and flags 0. That call only ever hides, so a closed keyboard stays closed. I'll also reword the comment to say so. The edit text's token is the right window because it is the view that held focus. The failure branch with the Toast is left untouched. A manual check should cover two cases: send with the keyboard open, and send after dismissing it. In both, the keyboard must end up hidden.